The intercontinental rail search results screen shows every weekday as checked when it opens, yet the first query and any tab switches made before the filter screen has been used send 0 for the selected days. The results therefore do not match the filter the user sees. The first load and early sort changes should ask for the days that are shown as checked.

The screen also has to move onto the shared view-binding activity base that the other rail screens now use, and follow the renamed booking parameters. Nothing else about its behaviour should change.

Right now `selections` starts with every `Weekday` checked, but `totalSelected` starts at 0. The comment on it admits this: it only gets a real value in `onActivityResult`, where it becomes the sum of the checked selections' `type` bits. The first `booking` call in `initData`/`initViews` goes further and hard-codes a literal 0 in the days position. Tab changes in `onTabSelected` pass `totalSelected`, which is also 0 until the user returns from `ICRSelectFilterAct`. So the UI says "all days" while the query says something else. What 0 means to the backend is unclear, probably "no days" or an unfiltered default, and either way it is not what the screen displays.

The fix is to derive the initial value the same way the filter result does. I will initialize `totalSelected` from `selections.filter { it.checked }.sumOf { it.type }` and pass `totalSelected` in the first query instead of 0. I could special-case "not filtered yet" inside `booking`, but that spreads the meaning of 0 into the view model. A single formula in one place keeps the initial state, tab switches and post-filter queries consistent. `selections` is declared before `totalSelected`, so the initializer can read it. Summing only works as a bitmask if each weekday's `bit` is a distinct flag, which is probably how `Weekday` is built; I should confirm that rather than assume it. The KDoc on `totalSelected` needs rewriting to describe the new meaning.

The other part of the work is mechanical but touches every method. `Hilt_ICRSearchListAct` now takes both the view model and binding types and extends `CargoViewBindingActivity<VM, VB>`. The class signature becomes `Hilt_ICRSearchListAct<ICRViewModel, TabListBinding>`, and the binding is reached through `vb` instead of `binding` in `initViews`, `initState` and `onDestroy`. On that base, `isRedirecting` is an overridable function rather than a property. I will keep the same body: it finishes when the "request" extra is missing, guarded by `isFinishing` so repeated calls don't call `finish()` again. The click helper moves from `doOnClick` to the `clicks` extension, as `ICRDetailAct` already does.

The view model's `booking` parameters are renamed to `type`, `container`, `origin`, `destination` and `orderBy`, with the selected days still passed positionally in fifth place. All three call sites need updating: the initial query, the tab listener and the filter-result branch. The positional days argument must stay in its slot, because Kotlin only accepts a positional argument after named ones when it is in the matching position.

On edge cases, if the filter screen returns with every day unchecked, the sum is 0 again. That path is unchanged and is presumably handled by the filter screen; I won't alter it here. The tab tag cast to `String` and the request code 100 handshake with `onActivityResult` stay as they are. `onDestroy` still clears tabs and listeners before `super.onDestroy()`.

A test should pin down four things. The first `booking` call on launch should carry the sum of all weekday bits, not 0. A tab switch before any filtering should send that same sum with the tab's sort key. After a filter result, the value should be recomputed from the returned selections. Launching without the "request" extra should finish the activity exactly once, even when `isRedirecting()` is called repeatedly.